The view models build Firestore timestamps and MIME lookups through throwaway local variables with assorted names (date, datetime, c, time, mime). This is noise that makes these repeated patterns harder to read and compare. Inline them so each reads as one plain expression, with behaviour unchanged.

In VMScanFolderItem.addDocument I first store a Date() in a local and then pass it to Timestamp. In the MIME helper I store MimeTypeMap.getSingleton() in mime and call getMimeTypeFromExtension on it inside the extension != null check. Neither local is used again. The same pattern appears across the view models, each time with a different name: datetime in addVehicle, c in VMGenerateOtp, currentDateTime in VMAddWeblinkText, time and an alias f for filename in VMImageToTextIDocument. Because the names differ, the call sites look less alike than they are.

I will fold each of these into a single expression, such as Timestamp(Date()) and MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension). Evaluation order and null handling stay the same. Date() is still created at the same point, and the extension null guard stays in place. I won't add a shared timestamp helper for this, because a small cleanup doesn't call for a new abstraction. Since nothing changes in behaviour, the existing builds and flows are enough to check it; I won't add a new test.